Routine lookup and SQL generation are filed under misleading homes. The detailed function load sits in a class named for error listing, and drop/create script building sits in a script-writer class. Callers such as the create-script action should reach these through the renamed routine catalog and SQL builder classes, so the code says what it does.

Right now CreateScriptAction4 gets the detailed FunctionInfo from FunctionErrorsQuery.loadRoutine. It then builds the drop clause with FunctionScriptWriter.buildDropFunctionSql, passing the context, the function info, the two quote buffers and supportsQualified. The name FunctionErrorsQuery is misleading: it also lists routines, lists them by kind, and loads single routines. The work is moving to RoutineCatalog, and the SQL builders are moving to RoutineSqlBuilder2. I only switch the call targets. Arguments and flow stay as they are, including the null handling that follows.

The same switch has to happen everywhere else. That means DropFunctionAction, GenerateScriptAction3, the DB2 and PostgreSQL tree nodes, ObjectErrorsDialog and the schema object dialogs, and I need to check that no old references remain. A test should confirm that the generated drop script is unchanged for qualified and unqualified names and for overloaded functions with arguments.